The OOB auth-doc stream steps each hold a different collaborator type, such as OobAuthDocInteractor, OobAuthInteractor or CardTransactionService. Yet they all reach the same repository. The mapper that turns a fetched OobAuthDoc into the next step should depend on the one repository type, so the stream wiring type-checks and stays consistent.

Today OobDocMapper stores an OobAuthDocInteractor in its repository field. Its constructor takes one, and apply() copies it into a local before working on the incoming OobAuthDoc with the shift. The sibling steps are being moved to app.payments.rx.OobAuthDocRepository. That repository is gaining extra names for the same collaborators, like shiftMapper, outputMapper and docMapper, so that steps can reach them by the names they already use. A mapper still typed to the old interactor would no longer fit when the chain builds it with the repository. I fully qualify the type because this class probably lives outside app.payments.rx. There is also an app.data.remote.OobAuthDocRepository, and an import could resolve to the wrong one.

The field, constructor parameter and local in apply() all change type together. The field names and the body of apply() stay the same. Whatever constructs OobDocMapper still needs a look to confirm it now passes the repository. The member accesses inside apply() must exist on the new type, and those still need checking against the added fields. A test should build the mapper with a repository and a ShiftRecord, apply it to an OobAuthDoc, and check that the result comes from that repository.